The video listen settings dialog and related course listening screens carry small readability problems. Colors are written as bare numbers such as 0 or 0xFFFFFFFF. A timer period is written as 1 * 1000. A local boolean shadows the field it sets, so only `this.` keeps them apart. The code should read clearly and say what it means, with no change in behaviour. Future edits should then be less likely to confuse a value or a variable.

In the settings dialog, the main popup and the word-size popup both get `new ColorDrawable(0)` as a background. A comment has to explain that zero means transparent. I'll pass `Color.TRANSPARENT`, which is also zero, so the result is identical and the comment can shrink to one line. The refresh timer's period is written `1 * 1000`. Plain `1000` gives the same one-second period with less noise. In `refreshChineseBtn`, a local named `chineseSwitch` shadows the `chineseSwitch` field, and only `this.` tells them apart. I'll pass the value from `VideoDataMan.getDataMan().isChineseSwitch()` straight into `setChecked`, which removes the shadowing entirely. I could rename the local instead, but inlining is shorter and leaves nothing to misread. The dialog file probably still needs a look to confirm `Color` is imported.

The same cleanup belongs in the related activities. Hex literals become `Color.WHITE`, `Color.RED` and `Color.TRANSPARENT`. One page color is written `0x000000` with a comment about alpha 0, so `Color.TRANSPARENT` is the same value and states the intent. Raw API levels 19 and 20 become `VERSION_CODES` constants, keeping the comparisons `>=` and `>` exactly as they are. The raw `WeakHashMap` caches become `Map<Long, View>`, so the `(View)` casts can go. The `-1` passed for the progress feature should become `Window.PROGRESS_VISIBILITY_ON`, which I believe is also -1. No behaviour should change. A test, or at least a manual check, should confirm that the popups stay transparent, the timer still ticks each second, and the Chinese switch reflects the stored setting.